Several club adapters, including the tips/forum list adapter, refer to resources through imports such as com.samsung.android.voc.club.R$layout, R$id, R$mipmap and R$drawable. That form is unusual and does not match how the generated R class declares its nested classes, so these sources are fragile to build against the module's own resources. I want these adapters to refer to resources the ordinary way, through the module's R class, so the code compiles cleanly and reads like normal Android code. Runtime behaviour of the lists must not change.

Today TipsActivityAdapter imports four separate names, R$drawable, R$id, R$layout and R$mipmap, from com.samsung.android.voc.club and uses them everywhere it touches a resource. It inflates club_item_forum_top or club_item_forum_normal in onCreateViewHolder, tags the top-post view with club_holder_type, loads the avatar and picture placeholders from mipmaps, switches the like and collect icons between mipmap "on" images and drawable "off" images, and looks up every child view in the two view holders by id. The logic is fine; only the way it names resources is off.

The reason for the oddity is unclear. The generated R class declares layout, id, mipmap and drawable as nested classes of R. A source file normally reaches them as R.layout and so on, while R$layout is the binary name of that nested class. Importing by the dollar name probably only resolves in some build setups and not when javac is working from the generated R source, and it also looks foreign to anyone reading the code. The same pattern appears in PostAdapter, OSForumListAdapter (which also uses R$color and R$string) and SearchBindingViewAdapter, and likely in further club files, so it is a repeated habit and not a single slip.

I plan to replace the per-type imports with a single import of com.samsung.android.voc.club.R and rewrite each reference as R.layout.x, R.id.x, R.mipmap.x or R.drawable.x. One alternative is to import the nested classes by their source names, such as com.samsung.android.voc.club.R.layout, and keep bare layout.x references. That reads badly, since layout and id are short names that can be confused with local variables or other classes. Qualifying everything with R is the convention used across Android code and keeps each resource reference self-describing.

The change must keep every resource identifier the same. The setTag call on the top-post view is the one to watch: the key must still be R.id.club_holder_type, because tag keys need to be id resources and some other code probably reads this tag back. The ternaries for ivCollected and ivLike mix a mipmap and a drawable, and each branch has to keep its own type. R.mipmap.club_ic_zme_detail_star_on must stay paired with R.drawable.iv_star_follows_collect_off, and R.mipmap.club_ic_zme_detail_like_on with R.drawable.iv_star_follows_like_off. The StaggeredGridLayoutManager cast and the full-span setting stay exactly as they are, and so do the throttled click subscriptions.

The same treatment goes to every other file in the club module that uses the dollar form. That includes PostAdapter, OSForumListAdapter with its color and string lookups, SearchBindingViewAdapter, and whatever else a search for "R$" turns up. If any file keeps a dollar import, the build issue remains. I also need to check that no file already imports a different R, such as android.R, which would clash with the new import. Where that happens I would fully qualify one of the two.

Since this is a naming change, the main check is that the module compiles and that a search for "R$" in the club sources comes back empty. On top of that, a quick instrumented or Robolectric test of TipsActivityAdapter should pin down the behaviour. onCreateViewHolder with viewType 1 should return a TopPostViewHolder whose view carries tag 1 under R.id.club_holder_type and has full span. Any other viewType should return a NormalPostViewHolder with its child views found. Binding an item with isCollected and isIsPraise true, then false, should set the expected icons.